Several banking routines each keep a list of items to buy at the Grand Exchange before a run can continue, and every routine names that list and the method that fills it differently: tasks, itemRequests, bankItems, with builders like addBankTasks, buildWithdrawList, collectBankItems and loadBankItems. The names hide what the list is for, since "tasks" in particular suggests a generic job queue. Anyone reading or extending these routines has to relearn the same idea each time. The naming should be consistent across the routines and plainly say that this is a list of purchases. Behaviour must not change.

In the bone banking class, a public static list called tasks holds Triplet entries of item id, quantity and price. addBankTasks appends one entry for each item the bank lacks. runBankingLoop passes the list to GrandExchangeFlipper.runOffers and clears running once the list's size drops below 1. The list is never a queue of general tasks. It is only what the Grand Exchange should buy. The sibling routines have the same shape under other names, so the inconsistency is the real problem here.

I'm renaming the field to shoppingList and the builder to buildShoppingList here. I'm doing the same in the sibling routines. BankRoutine4's bankActive flag becomes restocking, because that is what the flag signals. I'm choosing rename over pulling the shared logic into a common helper. The item ids, quantities and prices differ per routine, and a refactor that merges them risks changing purchase behaviour. Consistent names already make the pattern obvious and keep this change purely mechanical.

Since tasks is public static, other classes may reference BoneBanker.tasks or addBankTasks, probably through GrandExchangeFlipper or status reporting. I need to search the whole project and update every caller, or the build breaks. The bodies must stay the same: the same Bank.contains checks, the same Triplet values including ItemPrices.offerPrice and BoneBanker.estimateBonesNeeded(), the same size check and the same flag flips. There is no new logic to test. The useful check is that the project compiles. A simple test could also confirm that with an empty bank, buildShoppingList fills shoppingList with the same five entries, and that runBankingLoop still turns running off once the list is empty.